When a GPRS download request in the SMS download servlet has too much data, the browser alert should read "数据太多，不能下载". Today that response carries no charset, so the Chinese text can come out garbled. The alert should show correctly, and the test should check for the actual message rather than just that some alert appears.

In SMSDownServlet, when totalSize is more than 60000, the code logs, gets the PrintWriter and writes a meta tag declaring utf-8 plus a script that calls alert and history.go(-1). No content type or charset is set on the response before getWriter(), so the container probably encodes the Chinese characters with its default, which is often ISO-8859-1. The meta tag cannot fix bytes that were already encoded wrongly. The fix is to call response.setContentType("text/html;charset=UTF-8") before getWriter(), because the writer's encoding is fixed at that call.

The test in ExtSmsTest currently checks only for "alert(" and history.go(-1), so it passes even when the text is garbled. I want it to decode the raw response bytes explicitly as UTF-8, instead of using the body helper, whose charset handling I still need to check. It should then assert on "alert('数据太多，不能下载" so that the encoding is pinned down.